The "Mine" tab has no way to reach the embedded customer-service chat. Users who want to ask support a question have nowhere to go from there. Opening the chat from this screen should first style the chat to match the app: the black back icon, white and primary colours, the tips and chat-bubble colours, and the window background. It should then start a conversation titled "在线客服咨询" for the configured app. Repeated taps should not open the chat more than once.

MineFragment sets up the menu grid through MenuItemProvider and wires click listeners for the vip, withdraw, withdraw-detail and rights views. Nothing in it touches the chat SDK that SdkManager provides. The chat tests call SdkManager.getInstance().gameBuilder() and then send() before calling sendMessage. That suggests the chat activity reads its icon and colours from whatever the builder last sent. If so, the fragment has to apply the styling before every open, not just once. A plain startActivity to the chat activity is the obvious shortcut, but it would skip that setup and the activity's own title logic, so I'll go through sendMessage instead.

I'll add a private method, enterCustomerServiceRoom, and mark it @SingleClick so double taps are debounced. It builds the style from resources: R.drawable.icon_return_24_black, white, colorPrimary, system_tips_background, system_tips_text, right_chat_background and common_window_background_color. It also sets Color2.black, Color.BLACK, the numeric values 5.0 and theme index 1, then calls send(). After that it calls sendMessage("YOUR_APP_ID", "1", "在线客服咨询", getContext(), null). The builder setter names don't describe what they set, so I'm matching colours to setters the way the chat screen is expected to read them, and that mapping still needs checking against the builder. The resources.getColor(int) form is deprecated. I'll keep it for consistency with the rest of the file rather than switch to ContextCompat here. The app id is a placeholder and should probably come from config later.

This method still has to be hooked to a menu entry, probably in handleMenuSelection, and that needs a look. A test should pin down that after the styling is sent and sendMessage runs, the started chat activity shows the passed title. It should also check that the activity hosts the shared AppConfig.webView and that pressing back leaves the talk page.